When the trends screen's view is torn down and rebuilt, as on returning from the back stack, the paging adapter keeps collecting data observers. It ends up reacting to updates once per past view and keeps old views reachable. The post-status broadcast receiver is also registered when the view is built rather than when the screen becomes visible. Each view should leave exactly one observer behind it, and status broadcasts should be handled only while the screen is shown.

Right now, view setup in TrendsFragment registers a fresh TrendsAdapterDataObserver on pagingAdapter every time the view is created. It keeps no reference to it, so nothing can ever unregister it. The adapter probably outlives the view, because onDestroyView only calls super.onDestroyView and clearViewCache. Each recreation therefore adds another observer. Old observers likely still reach the cached views or the scroll logic, so updates get handled several times and stale state stays alive. The same setup code also builds the "posts.status.received" IntentFilter and registers postsReceiver on the activity right away. That ties registration to view creation, even though the nearby comment says the receiver should listen while the view is shown.

For the observer, I'll keep it in a nullable field. In onDestroyView I'll unregister it from pagingAdapter and clear the field, so creation and destruction stay paired. I'm not making the observer a single long-lived instance, because it works with per-view state, and a per-view lifetime keeps that state clean. Building the receiver and setting its PostStatusListener can stay in view setup. The IntentFilter and the registerReceiver call move into onResume, behind the same null check. Because onResume can run many times for one view, I still need to confirm that onPause, or some other matching point, unregisters postsReceiver. Without that, every resume would register it again.

A test should recreate the view several times and check that one adapter change fires the observer exactly once. It should also pause and resume the screen and check that one broadcast reaches PostStatusListener only once.